The pay-at-hotel booking code still calls the session's old accessors for the travel intent and for the domestic-user check, and these no longer line up with the preferences class that other callers now use. It should read the same session values through the current accessors. The request it sends must not change: the "travel_intent" field, the guest's country_id and the true_nationality flag should come out exactly as they do today.

When this controller builds the booking payload, it adds "travel_intent" only if the session's travel intent is non-empty. It then sets the guest's country_id and true_nationality through a fixed order: domestic nationality, then the pending deep-link values, then non-domestic membership, and so on. The session calls it makes are getTravelIntent and isDomesticUser. The booking API client is moving its travel-intent reads to getTravelPurpose and its login reads to getLoginUser, so the preferences class has probably renamed these accessors. This controller then needs the same names, most likely getTravelPurpose and hasTrueNationality. I want to point the calls at those names, not add the old names back as aliases on the session class. Aliases would leave two names for one value and keep this file out of step with the others. Before I swap isDomesticUser for hasTrueNationality, I need to confirm it returns the same boolean. Both the first and the third branch depend on it, one on the true case and one on the negation, so a change in meaning would quietly move guests into a different branch.

The payload keys must stay as they are, "travel_intent" above all, because only the Java getter is renamed. The branch order and the string form of country_id in the first three branches stay the same too. Other callers of the old names across the project still need a look. A test should check that a non-empty travel purpose sends "travel_intent" and an empty one leaves it out. It should also check that a guest with true nationality, a pending deep link, or non-domestic membership each lands in the expected country_id branch.